When the board starts, the promo section is decided from the level reached in memory, not from the saved level. After a restart, a player who has already passed levels can have the promo wrongly hidden (or shown) until the next round. The promo should follow the saved progress from the first board shown.

In initAndStartPlay, the promo block runs first and checks PuzzleState.getInstance().attempts >= 1. Only later, after moveCount is reset, does the method read "CURRENT_LEVEL" from StateStore and copy it into puzzleState.attempts when the value is not Integer.MAX_VALUE. On a fresh process, attempts probably still holds its default when the promo check runs, so the check sees stale data even though the stored level says the player is further along. The fix is to read the stored level at the top of the method, before the promo check. The later code that takes tour from puzzleState.attempts still sees the same value, because nothing between the two points appears to touch attempts. I considered making the promo condition read StateStore itself, but that would give attempts two sources of truth. Moving the load keeps a single source.

Edge case: when nothing is stored, getInt returns Integer.MAX_VALUE, so attempts keeps its in-memory value, the same as before. A test should start the board with a stored CURRENT_LEVEL of 1 or more in a fresh state and assert that promoLayout is handled as the promo path expects. Another test with no stored level should assert the promo is left untouched when attempts is below 1. The help and promo test drivers probably need a check too.